The data-class string-building and hashing helpers sit in a class named ComposeNodeUpdater. That name points to Compose node updates, not to toString, hashCode and message helpers. Readers of MacroStep and similar classes are misled about what they call. The helpers should be reachable under a name that says what they are for.

MacroStep.toString starts its text by calling ComposeNodeUpdater.startBuilder with the prefix, remoteId, the buttonId label, buttonId and the delayMs label. It then appends delayMs and a closing parenthesis. The helpers behind that name include startBuilder, wrap, concat, mixBoolean, mixFloat and floatPairBuilder. They are mostly outlines for data-class toString and hashCode, plus a few composite-key-hash update wrappers. So the class name describes the least common use. I'm collecting them into a class called DataClassOutlines, keeping the same method names and signatures. I'm not inventing a separate toString helper per class, because many classes share the outline. Only the import and the call site change, and the produced text stays MacroStep(remoteId=r1, buttonId=b2, delayMs=500).

Every other user also has to move: SleepTimer, VerbatimTtsAnnotation, OffsetModifierElement, ToggleElement, TextIndenter, QuadTo, AppSettings, and probably more still need a look. A test should pin the exact MacroStep and SleepTimer toString output and confirm the hashCode values don't shift.